The example module's record lab is not enough for the list and info screens that sit on top of it. The list cannot check records for multi-choice. Paging follows whatever page size the framework passes, so the example never actually pages in small steps. Copying a record is not supported. After a delete, the caller gets no word back on what the server said. I want the example lab to support checking. It should serve the list in fixed pages of three. Copy should make a new record carrying the source's title. Delete should return the server's state message, so the list, info and query-info screens can show and test all of this.

Today ExampleLab extends InfoLab<ExampleInfo> and serves the list through N_EXAMPLE/100990001. Its paging call passes startRow as the page index and passes whatever pageSize the base class hands in. So the number of records per page depends on the caller. With a handful of example records, the list would probably fit on one page and never exercise load-more. The lab does not implement ICheckable, so the list's multi-choice mode has nothing to hook into. There is no copyInfo override. deleteInfo goes through the shared call helper, which hands the callback something other than the server's delete outcome, probably nothing useful.

For paging I'll pin the size inside the lab with a PAGE_SIZE of 3 and send that instead of the incoming value. A small fixed page means a test with only a few records still sees several pages and pull-up loading. Adding "implements ICheckable" should be enough for the list to offer checkboxes, assuming the interface's members have defaults or come from InfoLab. I still need to check that it compiles.

Copy I'll build on newInfo, because that already asks the server for a fresh record with its key and defaults. In the callback I copy the source's TITLE onto the new ExampleInfo and pass it on. That way the copy is a proper new record and not a clone of the source's key. The source goes in as a final Info and is cast to ExampleInfo. That is fine because the lab only deals in ExampleInfo.

For delete I'll call client.invoke directly rather than call. Then I read result.getValue(StateResult.class), put it on a new ExampleInfo through setStateMessage, and return that. The screen can then show the server's message, for example as a toast. One edge case: if the server returns no StateResult, the message may be null, and the fragment side has to cope with that. The new ExampleFootFragment, ExampleConditionFragment and ExampleQueryInfoActivity use this lab, so their wiring and the tests depend on it.

The tests should pin down a few things. Each page brings at most three records. Pull-up loads the next page. Multi-choice shows check marks. A copied record has the source's title but is a new record. Deleting shows the server's message and lowers the total.